The generated mutation classes in com.dallaza.query, such as AcceptSharedTicket, describe request bodies and response input with unclear single-letter types from a c2 package. The public methods are composeRequestBody and the four parse overloads. These types do not clearly match the okio types that the Apollo operation contract works with. Callers have to deal with names that mean nothing, and the overrides may not line up with the interface they implement. The operations should expose okio's ByteString for request bodies and byte-string input, and okio's BufferedSource for streamed input. Behaviour should stay exactly as it is.

Right now AcceptSharedTicket imports c2.j and uses it as the return type of both composeRequestBody overloads and as the byteString parameter type of two parse overloads. The other two parse overloads take a c2.i source. The byte-string parse with adapters creates a c2.f, writes the bytes into it, and hands it to the source-based parse. That parse calls SimpleOperationResponseParser.parse. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. All of these carry @Override, so the signatures have to match the Mutation/Operation contract from com.apollographql.apollo2.api. That contract is probably written against okio, which is why these opaque names are the problem.

The fix is a type swap in the signatures. The c2.j import becomes okio.ByteString. The c2.f buffer becomes okio.Buffer. The c2.i parameters become okio.BufferedSource. I keep the fully qualified okio.Buffer and okio.BufferedSource in place rather than adding more imports. That matches how the file already writes out c2.f and c2.i, and it keeps the edit small and uniform. I could instead add wrapper or adapter methods that convert between the old and new types, but that would keep the unclear types in the public surface. It also would not fix the override mismatch. A direct rename of the types is the honest fix.

The method bodies stay as they are. Each composeRequestBody overload still delegates to OperationRequestBodyComposer.compose with the same flags (false, true) and the same adapters. The byte-string path still copies into a buffer and routes through the source overload, and defaults still use ScalarTypeAdapters.DEFAULT. The copy only works if okio.Buffer both accepts a ByteString through write and is a BufferedSource, which I believe it is. Also, composeRequestBody can only return okio.ByteString if OperationRequestBodyComposer.compose actually returns that type, so that still needs a look. The same change has to be made in every sibling operation class that uses these c2 types: ChangePayoutMethod, ChangeDraftToPrivate, CreateEvent, StopSharingTicket and the rest. Otherwise the package will not compile consistently. CreateEvent has a comment that still mentions c2.f, and it is worth updating.

A test should compose a request body for AcceptSharedTicket and check that it is a non-empty okio.ByteString. It should then parse a known JSON response twice, once as a ByteString and once as an okio.Buffer source, and assert that both give equal Response data. That pins down that both paths still meet in the same parser with the default adapters.